The screens that pick pictures and send them to the server each use the nested uploader inside UploadUtil, and they disagree on what its callbacks are called: one screen implements onImagesReady, others onSuccess or onResult, for what is the same "images are ready" event. This makes the upload path hard to follow and easy to break when screens are touched. The wanted outcome is one top-level image uploader that every screen imports directly, with a single callback name per callback kind, and each screen, including ModifyUserInfoView, moved over to it with unchanged behaviour.

Today ModifyUserInfoView reaches the uploader through UploadUtil.ImageUploader in three places. For the ID card photos, and in uploadImages, it calls toFiles with a FileUploadCallback whose onFilesReady builds multipart parts with MultipartBuilder.toParts. For the business licence it calls toImageFiles with a list of Image objects and an ImageUploadCallback whose onImagesReady hands the files and the JSON object to presenter.submitWithImages. The view also extends BaseActivityView from the base.view package, and that base class is being moved to base.mvp along with this work.

The underlying need is consistency. The same ImageUploadCallback is implemented as onImagesReady in this view and in CertificateDriverView, and as onSuccess in WaJiEnterView. TaDiaoEnterView already uses onUploaded. I am settling on one standalone ImageUploader class in the util package. Its ImageUploadCallback has only onUploaded, and its FileUploadCallback has only onFilesReady. I am keeping the old entry point names toFiles, prepareFiles, compress, toImageFiles and prepareImages as thin forwards to upload, so call sites only change their import and the callback method name, not which method they call. The other choice would be to rewrite every caller to use upload directly, which is a wider change with no gain in behaviour. So in this file I switch the import, drop the UploadUtil prefix, rename onImagesReady to onUploaded, and point BaseActivityView at base.mvp.

On edge cases, the new uploader calls the callback synchronously, with files in input order. Files that do not decode as images are passed on unchanged. The loading indicator this view shows before calling it is still hidden by whatever handles the presenter's result. That logic is outside this file and probably unchanged, but I still need to check it. The Image objects keep their field names ("business" here), so submitWithImages can still sort the files by field.

Every remaining UploadUtil.ImageUploader reference in the project has to be moved over, or it will not compile. A compile across the project is the main check. A small test should also confirm that toImageFiles delivers one ImageFile per input, in order, with each name kept, through onUploaded.